The splash screen misbehaves in three situations. If the user leaves it before the delay ends, the delayed work still fires in the background: the Wi-Fi scan polling and the delayed navigation run even though the screen is paused. When resumed, startup runs again and schedules a second round. When the screen redirects to the network-suggestion flow, the SSID and password from the incoming intent are dropped, so the next screen gets nothing. And on devices with no app that can open the Play Store link, the update redirect crashes the app. All three should be fixed.

In the no-redirect branch, startup creates a local Handler, serviceH, that polls every 10 ms until mEvdaTraService exists and then calls startWifiScan. It also creates a second anonymous Handler that fires after the splash delay, clears serviceH's callbacks and carries on with the request built from the station UUID. Neither handler is reachable from outside startup, so nothing can cancel them when the activity pauses. onResume calls startup again, which schedules a fresh pair of callbacks. The old pair survives, so a quick pause and resume gives two delayed navigations and two pollers.

I am replacing both with one field, splashHandler, bound to the main looper, and clearing it in onPause with removeCallbacksAndMessages(null). Keeping a reference to each Runnable and cancelling them one by one would also work. But the delayed task already wipes the whole poller handler, and that only stays correct if everything on this handler belongs to the splash flow. Putting everything on one handler makes the in-task wipe and the onPause wipe the same operation. The in-task wipe now also removes the delayed runnable that is currently running. That is harmless, since it is already executing and not queued. Because onResume reposts everything, clearing in onPause loses nothing. A test should show that pausing before the delay and then resuming produces exactly one navigation. It should also show that pausing alone produces none.

For the redirect branch, the outgoing intent already receives the push community id, and ACTIVITY_REDIRECT is then stripped from getIntent(). When redirectToActivity equals NETWORK_SUGGESTION_REDIRECT, I copy EXTRA_NETWORK_SUGGESTION_SSID and EXTRA_NETWORK_SUGGESTION_PASSWORD from getIntent() onto the outgoing intent. I do this before the removal step. I compare with redirectToActivity as the receiver, null-checked first, because redirectToActivity can be null. Missing extras just come through as null, which the receiving screen probably already tolerates, though that still needs a look. A test should pin that both values reach the started intent.

openPlayStore calls startActivity with ACTION_VIEW on the store URL, and that throws ActivityNotFoundException when no app can handle it. I wrap only that call and log the failure with Timber. The task-closing code that follows still runs, so the outdated app doesn't stay open. Whether closing with no store opened is the right experience is worth revisiting later. A test with no resolving activity should show no crash and the task finishing.